The wishlist form's note image result handler, like many other two-argument callbacks, is typed against the unclear interface uw1 with a method called g. These callbacks should be ordinary Kotlin two-argument functions, so that code expecting a Function2 can call them directly and readers can tell what they are.

NoteImageResultHandler implements uw1 and overrides g(result, continuation). When the result is non-null, g passes it as a NoteImagePickerResult to the WishlistViewModel's onNoteImagesPicked. The shape is the same as Kotlin's Function2.invoke. The same pattern runs through many classes: NavigationEffect, ViewModelEffect, ActionWithOwner, TokenRequest, FloatAnimation and several composable lambdas. BackgroundTaskLambda implements ComposeFunction2 as well as uw1, and its g only forwards to invoke. Keeping uw1 means every caller goes through an unclear indirection.

So I'll make the handler implement kotlin.jvm.functions.Function2, rename g to invoke, and keep the body as it is, including the null check. This has to happen across all the implementers together, and every call site that calls g on a uw1 needs to call invoke instead. Probably uw1 can go once nothing refers to it, but that still needs a look. A test should check that invoking the handler with a picked result reaches onNoteImagesPicked and that a null result does nothing.